Click statistics for the union tracker are reported through several different helper calls across the app, such as setClickStatistics, clickStatistics, reportClick and commClick. The search fragment's history and hot-word flow items need to report clicks the same way as everywhere else, so that click tracking is consistent and easy to maintain.

In this search fragment, historyItemClickListener and hotItemClickListener each build a CommodityDetail2 in onItemClick. The primary key is "An533EaAaA", the title is "lsss" or "rmss", and the subtitle is "ssc" or "rsc" plus position + 1. Both are sent through UnionStatisticsUtil.setClickStatistics. Other classes send the same kind of click through trackEvent, clickStatistics, track, report or reportClick, so one event is spread over many entry points. I am settling on trackClick for clicks, and exposure-style reports such as the bind-time calls go to track. These two handlers are clicks, so they switch to trackClick. The builder arguments stay the same, so the key, title and subtitle values do not change.

I have to confirm that trackClick accepts the built CommodityDetail2 and treats it as a click. I also need to check whether setClickStatistics has any callers left before removing it. A test should check that tapping history item n and hot item n each fire one click report with subtitle "ssc"+(n+1) or "rsc"+(n+1).